The module-install and telemetry code still passes tasks around through short, unclear task types (and in places a separate local `CompletionSource`) instead of the public Play services `Task` API. So these callbacks cannot be handed to code that expects a `Task` or `TaskCompletionSource`. Failures also carry an unclearly named exception and status instead of a recognisable API error.

All of this code should speak the standard Play services task types end to end, and the failure path should report a normal API exception with an internal-error status. This matters so callers and listeners can chain and inspect these tasks the usual way.

Right now `ObjectHolder` implements `a4.j_2` as its continuation interface. Its `then` returns an `a4.k_2`: a completed task wrapping the stored `ModuleInstallResponse` when the `AtomicReference` holds one, otherwise a failed task built from `com.google.android.gms.common.api.d_2` with `Status.f`. The telemetry call casts its task source to `a4.l_2` and completes it through an opaque `b(null)`. None of these names say what they are, and they don't line up with the Play services task classes. Elsewhere the callback classes (`ResponseCapturingCallback`, `TaskStatusCallback`, `TaskModuleInstallCallbacks`) hold a `tasks.CompletionSource`, and `FeatureRequestOperation` casts to one. The same concept ends up spread across incompatible types.

I want one vocabulary. `ObjectHolder` should implement `SuccessContinuation`, `then` should return `Task`, and the telemetry source should be a `TaskCompletionSource` completed with `setResult(null)`. For the failure branch I'll build an `ApiException` around `Status.RESULT_INTERNAL_ERROR`, which is what I take `Status.f` to be. That is probably right, but it's worth a quick check, and the same goes for `d_2` being the API exception type.

A thinner adapter, wrapping the old types behind the public ones, would keep two parallel task models alive. Every new caller would still have to pick between them, so I'd rather switch the types outright. `ua.g` and `ua.f` stay as the factories for succeeded and failed tasks, but I need to confirm their return types are assignable to `Task` now. The same swap from `CompletionSource` to `TaskCompletionSource` has to happen in each callback class and in `FeatureRequestOperation`'s casts. Wherever those objects are constructed must hand over a real `TaskCompletionSource`, or the casts will fail at runtime rather than at compile time.

`ObjectHolder.writeJson` drives the `k4` encoder directly. Nothing in this area seems to rely on it. It is probably dead, so I'll drop it along with the `Writer` and `IOException` imports, after checking for remaining callers.

A test should pin down three things:
- `then` with a populated reference yields a successful task carrying exactly that response.
- `then` with an empty reference yields a failed task whose exception is an `ApiException` with the internal-error status.
- The telemetry path completes its `TaskCompletionSource` with a null result after the parcel is sent.